ProgramListParser calls the DetailInfo it holds for the next player its "callback". Its base parser now uses the word callback for the StateListener that hears parse results. Having two unrelated things under one name is confusing. The held detail needs a name that says what it is, and the channel player should use that name.

Right now ChannelPlayControl gets its primarySource from ProgramListParser.getInstance().getCallback() in two places. It does this when primarySource is still null and in requestParseUrl. In both cases it falls back to a new DetailInfo when the result is null. In onPlayFinished it clears the value with setCallback(null). BaseParser is gaining its own setCallback and getCallback, which take a StateListener. So the parser's DetailInfo accessors would clash in meaning with those, and getCallback would even clash by signature. I'm renaming the field and its accessors to detailInfo, setDetailInfo and getDetailInfo instead of keeping an overload on a misleading name.

Behaviour doesn't change. The null fallbacks stay, and clearing on finish stays. DetailActionListener sets the reset DetailInfo through the new setter. Any other callers of the old accessors probably still need a look. A test should check that a DetailInfo set before dispatching message 21 is the one ChannelPlayControl picks up. It should also check that the value is null again after play finishes.